The contact/list reply wraps users, departments and user–department links inside a "data" object, and it calls the links "userDepts", not "userDeptRels". Today the app reads those lists from the top level, so nothing gets stored and the local address book stays empty. Saving the reply should fill in all three.

Right now saveContactInfo clears the user, department and relation tables. It then inserts whatever getUsers, getDepartments and getUserDeptRels return on SDContactInfo. The real reply nests those lists under "data" and names the link list "userDepts". So the bean's top-level fields stay null. Each null check passes over its loop, and we end with empty tables. The wipe has already happened, so any earlier contacts are gone too.

The fix is to make SDContactInfo match the JSON. It gets a nested Data holder, and the link list becomes userDepts. In the DAO I read the lists from that holder. The early return now also covers a missing data object. That way a reply without a body leaves the current address book alone instead of wiping it.

The fixture in SDUserDaoTest needs the real envelope: status, msg, data, and userDepts with numeric userId and dpid. The relation entity probably has to map "dpid" now rather than "deptId", and that still needs a look. Every other caller of getUsers, getDepartments or getUserDeptRels on SDContactInfo has to move to the holder.

The test should parse the wrapped reply and check the stored users, departments and relations. A null data should leave the existing rows as they are.